In XmlMapParser, the local variable that holds a node's "id" attribute is called `tag`. That name is misleading because the value is the node identifier used as the key into `nodePoints`. Rename it so the parsing code says what it stores, with no change in behaviour.

When the parser hits a "node" start tag, it reads the "id" attribute into a local named `tag`. It then parses "lat" and "lon" as floats and puts a `PointF(lon, lat)` into `nodePoints`, keyed by that string. The name `tag` clashes with the XML notion of a tag, and the surrounding code already uses `parser.getName()` for that. Someone reading it could think the key is the element name rather than the node id, and probably the way handling looks nodes up by id.

I'll rename the variable to `id` to match the attribute it comes from. It is a purely local rename inside the node branch, so nothing outside it needs to change. The map key stays the same, and so does the lon/lat ordering in `PointF`. The same cleanup applies elsewhere: unclear names in ParticleFilter, an odd import in FileLogger. No new test is needed. The existing parsing behaviour should stay exactly as it is.